When a download task is deleted in the multi-thread download window and another one is then added, the new task can get the same task tag as one still in the list. Every later lookup of the row, the downloader task and the list item goes by that tag, so two tasks sharing one tag get mixed up. A new task must always get a tag that no task still in the list has, however many tasks were deleted before.

In the download window, when type is 1 the tag for a new task is built from 数据库操作.取记录数("Download") plus one, turned into text. That only works while rows are never removed. After a delete the record count drops, so count plus one can equal a tag that is still in use. For example, if tags 1 and 2 exist and 1 is deleted, the count is 1 and the next tag is "2" again.

I'll base the tag on the largest existing tag instead: query "select max(cast(tag as integer)) from Download", convert the result with ConvHelpers.string2long, and add one. The cast matters because tags are stored as text, and a text max would rank "9" above "10". With the largest tag plus one, a new tag is always greater than any tag left in the table, whatever was deleted. It can reuse a tag only when the highest one itself was deleted, and then no listed task holds that tag any more. On an empty table max returns NULL. I still need to check what 数据库查询 returns then and that string2long turns it into 0, so the first tag is "1". I'll also update the Chinese and English comments so they describe the new rule.

The test continues the existing flow. It adds two more tasks and waits for row 1's status to read "4". It deletes the row-1 task through the item dialog and confirms. Then it records the tag of the remaining row and adds one more task. It asserts that the remaining task's tag moves to row 1 and that the new task in row 0 has a different tag. That pins down exactly the collision that count plus one produces.